The public.xml generator maps each resource in res/ to the id named in the checked-in R.java, but style handling is fragile. Dotted style names are recovered with a separate scan that only matches `<style name="…"` written exactly that way. A style whose name is not the first attribute, or is spaced differently, is still defined, but its original dotted name is probably lost in the output. The generator also walks the resource tree several times. Every style should keep its real name, and the rest of the output should stay the same.

Right now writePublicXml makes three passes. The first goes over xmlFiles(res). For values directories it runs the valueTag pattern and adds tag/name entries with dots turned into underscores. For other directories it adds type/filename. Along the way it collects `@+id/` declarations. The second pass walks res for regular files that do not end in .xml and adds type/filename for each. The third goes over the XML files again with a separate regex, `<style name="([^"]+)"`, to build styleNames, which maps the underscored key back to the dotted name. That regex needs the name attribute right after `<style `. valueTag, by contrast, allows any attributes before and after name. A style written as `<style parent="…" name="A.B">` therefore lands in `defined` but not in styleNames.

I'll fold everything into one walk over all regular files. For anything outside values, I add type/filename up front, whether or not it is XML. Only .xml files get read. While matching valueTag, when the resolved tag is "style", I record name → m.group(3) in styleNames. The dotted name then comes from the same match that defines the entry, so the two can't drift apart. I'd rather use valueTag's match than loosen the old regex. Two patterns for one element are exactly how this went wrong. One difference: styleNames now only comes from values directories, which is the only place styles are declared. The filename stripping with `\..*$` stays as it was, so names like foo.9.png still become foo. Ids are still collected from every XML file.

A test should cover a values file whose style puts parent before name and check that the dotted name shows up in the generated public.xml. It should also check that drawables in both PNG and XML form still get entries, and that `@+id/` ids from layouts still come through. The test-side cleanups happening alongside this, the shared idle helper and the texts extension, need no changes in this method.